The "Scene" page-start event from EmptyAdapter can be reported more than once. Every time position 0 is rebound, a fresh pre-draw hook fires the event again. Listeners registered on earlier item views can also be left attached. Page-start counts are inflated as a result. The event should be reported exactly once per adapter, and no stale listeners should remain on old views.

Right now, onBindViewHolder registers the adapter as an OnPreDrawListener on holder.itemView whenever position is 0. It overwrites firstItemView each time. onPreDraw calls pageStart("Scene") and then removes the listener only from whatever view firstItemView currently points at. Two things go wrong. Every rebind of position 0 (a notify, scrolling back to the top) re-arms the hook, so pageStart fires again. And if position 0 is rebound to a different view before a draw happens, the earlier view keeps its listener because the reference has already moved on. That listener can later fire a second event.

I'll add a pageStartReported flag. In onPreDraw, only while the flag is false, I'll set it and then report. In onBindViewHolder I'll stop registering once the flag is set. While the flag is still false, I'll remove the listener from the previous firstItemView before registering on the new one, so at most one view holds it. I'm keeping the guard in onPreDraw too, because a listener on a view whose weak reference was cleared can still call in.

A test should rebind position 0 several times, to the same view and to different views, drive pre-draws, and check that pageStart is called exactly once and no listener stays attached.